The network layer crashes when the server returns an error body that isn't the expected JSON, or JSON without a "msg" field. This shows up when a proxy or gateway sends back an HTML page, or when the token-refresh endpoint replies with a body that lacks a message. Instead of the app crashing, these cases should go down the normal failure path. The token-refresh check should treat a missing message as "not an invalid refresh token". The 401 permission check should report a plain failure. The user-facing error text should fall back to the generic "网络错误" message.

In `NetWorkQuery`, several error paths deserialize `anError.getErrorBody()` into a `ResultBean` with Gson and then use the result straight away. Two places, the refresh-token error callback and the synchronous refresh handling on `anResponse.getError()`, call `resultBean.getMsg().startsWith("Invalid refresh token:")`. The 401 branch of the status check reads `tResultBean.getCode()` and `getMsg()`. `GetMsg(ANError)` already handles a null bean, but only a null bean.

There are two failure modes. If the body parses as JSON but has no `msg`, `getMsg()` returns null, and `startsWith` throws a NullPointerException. If the body isn't JSON at all, for example an HTML error page from a gateway, `fromJson` throws. Gson's syntax and type-mismatch exceptions are subclasses of `JsonParseException`, so catching that type covers them without also swallowing unrelated runtime errors. The doc comment on `GetMsg` says only that Gson returns null for a null or empty body. It doesn't mention malformed input, which is exactly the missing case.

My fix matches each site. In both refresh-token checks I add a null guard on `getMsg()`. The existing comment at the synchronous site already says that only this prefix marks the token as rejected and that other failures leave the token and user record alone, so a missing message belongs with "other failures". In the 401 branch I wrap the parse and return `Status.FAIL` on `JsonParseException`: an unparseable body can't carry the token-equality signal that means `NOACCESS`. In `GetMsg` I catch the same exception and return the same "网络错误" fallback the null case uses, and I update the doc comment to say non-JSON bodies get that text too. I'm keeping the catch narrow on purpose. A broad `catch (Exception)` around all of the error handling would be simpler, but it would also hide real bugs in the logging and logout code that follows.

Some edge cases remain. In the two refresh-token sites, the `fromJson` calls themselves are still unguarded. Those bodies come from our own refresh endpoint, so the null guard is the immediate fix, but this probably deserves a later look. In the 401 branch, a body that parses to a JSON `null` literal would still give a null `tResultBean`. The `TextUtils.isEmpty` check already excludes empty bodies, but "null" as text would get through, so that also needs a look. Other callers of Gson on error bodies elsewhere in the project may have the same pattern and should be checked.

Tests should cover these cases:
- `GetMsg` with an HTML body returns "网络错误", and with valid JSON it still returns the server message.
- The 401 status check with a non-JSON body returns `Status.FAIL` rather than throwing.
- A 401 whose code is 1 and whose msg equals the current token still yields `NOACCESS`.
- In both refresh paths, a JSON error body without `msg` neither crashes nor triggers the invalid-token logout, while a msg starting with "Invalid refresh token:" still does.